In the form list, the free-text fields (the generic input, the numeric field with its unit, and the systolic/diastolic pair) can corrupt answers when rows scroll and views are recycled. A value typed in one row shows up in another, or a row's loaded value gets written back over a different row's answer. A field that stays focused during scrolling can also stop saving what the user types. Separately, the single-checkbox row still responds to taps when the form is read-only. Each row should save only its own input, and read-only rows must not be toggleable.

Each input row in this adapter attaches its TextWatcher lazily. The focus listener on edit_text8, edit_text9, edit_text10 and edit_text11 first removes the holder's current watcher, and when the field gains focus it installs a new one, probably bound to the optionBean of the row being bound. Before those listeners are set, the bind fills the field with setText from getResultContent, getSsy or getSzy. That ordering is the problem. A recycled holder still carries the watcher installed while it showed an earlier row, so setText fires that old watcher, and the new row's stored value is treated as user input for the previous row.

The first fix is to remove the holder's watcher (watcher7 through watcher11) immediately before each setText. Then filling the field cannot reach any listener left over from an earlier row. For the blood-pressure pair I need to detach both watcher10 and watcher11 before writing either field.

That leaves a second gap. If a field keeps its focus through the rebind, no focus change occurs, so the listener never runs and the field ends up with no watcher at all. The user's typing would be lost. I could create and attach a watcher directly in the bind path, but that would copy the watcher-building code already inside each focus listener and the two copies would drift. Instead, after setting each focus listener, I check isFocused() and, if it is true, call getOnFocusChangeListener().onFocusChange(field, true) myself. That runs exactly the code a real focus gain runs, and it now binds to the current row. I do this for edit_text8, 9, 10 and 11. For edit_text7 the bind already drops any focus the recycled field still holds, according to the comment right after setText. So removing watcher7 before setText should be enough there, though I should confirm that nothing re-focuses it later in the same bind.

Edge cases: onFocusChange removes the watcher before it adds one, so calling it by hand on a focused field cannot stack two watchers. The manual call has to come after setOnFocusChangeListener in each branch. Otherwise getOnFocusChangeListener returns the previous row's lambda, which captures the wrong bean, or returns null on a fresh holder. I also want to check that the focus listeners don't do anything besides swapping watchers, such as opening dialogs or posting events, because a manual call would repeat it on every bind.

The checkbox row has its own ordering bug. ll_view14.setClickable(canEdit) runs before setOnClickListener, and setOnClickListener makes the view clickable again, so canEdit == false has no effect. Moving the setClickable call after the listener is set makes read-only mode hold. This is simpler than adding a canEdit check inside the lambda, and it keeps the row from giving click feedback when it cannot be changed.

Tests should cover these cases. Type into a field, scroll so its view is reused for another row of the same type, and confirm that neither bean's value changes just from binding. Keep a field focused while its row is rebound, type, and confirm the text goes to the newly bound row's bean. Check that systolic and diastolic still save to their separate fields. Check that with canEdit false, tapping ll_view14 neither changes the icon nor posts operateType 14.